The fragment subcomponents inject the base fragment's view-model factory by casting the provider's result to a class from an unnamed package. That factory type now belongs in the core presentation DI package. Every fragment subcomponent, including the one for AvailableInStoreWithListFragment, needs to refer to the factory there so the injection code matches the current binding and still compiles.

In injectAvailableInStoreWithListFragment, the subcomponent calls BaseFragment_MembersInjector.injectViewModelFactoryBase. It passes in whatever applicationComponentImpl.viewModelFactoryProvider.get() returns, cast to ViewModelFactory from an unnamed package, and it imports that type. The factory now lives as KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so the old cast and import point at the wrong type. The fix is to swap the import and cast target and leave everything else in the method alone. That includes the ItemSelection injection, the provider call made on each inject, and the comments about scope. I don't want to change how the provider is scoped.

Every other fragment subcomponent makes the same cast, for example Search, Register and Subscriptions under both the main-activity and page-activity modules, SignInInput under the main-activity module and ReviewDetails under the page-activity module. They all need the same edit, or the build breaks. The injectViewModelFactoryBase parameter type and the provider's binding probably need a check too, so that they accept KotlinViewModelFactory. A test should confirm that the injected fragment gets a KotlinViewModelFactory instance from the provider.